The loading dialog works, but its code is hard to read and maintain. The dot-animation delay constant has a misspelled, run-together name. The flag on `showDialog` that turns on the animated dots has an unclear name, so callers can't tell what it does. Every view access goes through redundant null-safe calls on the view binding. The safe calls suggest the binding might be missing, and they would silently skip an update instead of failing. I want the names made clear and the view access made direct. What the dialog does on screen should not change.

Today `LoadingDialog` animates a suffix of one to three dots with a handler. Each message appends dots to `loadingPoint`. While the dialog is showing, the handler reschedules itself after `CHNAGE_TITLE_DELAYMILLIS` (300 ms). When it is hidden, it resets `num`. `showDialog(isDian)` loads the blue loading GIF into `loadingImage` with Glide and starts the loop only when the flag is true. `setDesc` hides `layoutText` for an empty title and otherwise shows it with the text. `showFail` sets the description, allows cancel on outside touch, and swaps in the fail icon. Every one of these view touches goes through `mBinding?.`, and often a second `?.` on the view.

The constant name is a misspelling of "change" with "delay" and "millis" run together. I'll rename it to a properly spelled, underscore-separated name. The comment above it already explains the 300 ms step, so the value stays as it is. `isDian` gives no hint that it controls the dot animation, so it becomes `showDots`.

The safe calls are the bigger question. If `mBinding` is declared non-null in `BaseDialog`, which I believe but still need to confirm there, the `?.` chains are just noise. With direct access, Glide can call `into(mBinding.loadingImage)` without the `let` wrapper. I prefer this over keeping the safe calls "just in case". A null binding would be a real bug in `BaseDialog`, and silently skipping the GIF or the fail icon would hide it. The downside is that if the binding could actually be null in some path, for example before inflation, these methods would now throw. So I have to verify when `BaseDialog` assigns the binding relative to when callers can reach `showDialog`, `setDesc` and `showFail`.

Renaming the parameter is a source change for Kotlin callers that pass it by name. I need to search for `isDian =` and update any such call sites. Positional callers and Java callers are unaffected. Nothing else in the handler logic, the GIF resource, or the visibility rules changes.

A test should pin down the behaviour so the cleanup is shown to be neutral:
- The dot text cycles through one, two and three dots while showing.
- `num` resets when the dialog is hidden.
- `setDesc` with null or empty text leaves `layoutText` GONE, and with real text makes it VISIBLE and sets `loadingDesc`.
- `showFail` sets the description text and the fail icon.